In the temperature index snowmelt panel, the button beside the ATI-meltrate function selector only opens the plain function chooser. Users who need a melt-rate function must build the paired data table somewhere else and then come back to pick it. The button should open an editor that starts from the selected function. There the user can shape the curve and compare it with other project functions. When the user saves, the saved function becomes the selection.

Right now TempIndexPanel2 builds atiMeltFuncChooser as a bare FactorButton wrapped around atiMeltFuncBox. Clicking it runs whatever FactorButton does by default, which is probably the generic chooser for the selector. The panel itself does nothing specific for the ATI-meltrate case. The melt-function wizard, PairedDataEditor, takes a frame and the FunctionSelector. It starts from the function that selector holds and selects whatever it saves. So the button only has to open it and pass the selector.

I plan to subclass the button anonymously and override fireActionPerformed. That way the wizard replaces the default action instead of running alongside it. Adding an action listener would leave the old chooser opening as well. I'll find the owner frame with JOptionPane.getFrameForComponent, which also handles the case where the panel has no frame ancestor. The tooltip and updateAtiMeltFunc stay unchanged. This needs imports for ActionEvent and JOptionPane. A test should pin down that clicking opens the wizard with atiMeltFuncBox, that saving changes its selection, and that cancelling leaves the selection alone.